Two UI test classes, TicketsTest and FoodOrderTest, each keep their own private copy of the same helper that looks for a shown text in a view tree. Each also repeats the same wait-then-lookup step. The lookup should live in one shared place so the tests find text the same way and the two copies cannot drift apart.

Today `tap` in TicketsTest waits with `AppStart.await` until `find(root, text)` returns non-null, then calls `find` again. `click` in FoodOrderTest does the same and adds an `assertTrue` whose message lists the texts on screen. Both private `find` methods walk only shown views, match a TextView's text exactly, and recurse through ViewGroup children. FoodOrderTest also calls `find` directly, with no wait, when opening "My orders" and in `row`.

I am moving this into a shared `AppDriver` with two entry points. `AppDriver.find` waits for the text and hands back a view, so the await and the double lookup go away. `AppDriver.search` is the plain one-pass walk that may return null, which `row` needs to probe each child. The shared `find` should probably fail with a readable message when the text never shows up, since `click` loses its assert and `tap` never had one. Each caller still climbs to its own clickable parent in its own way. A test should check that a hidden view's text is not matched and that a missing text fails with a clear error.